The payment networking layer's exception classes for an empty response body and an unparseable JSON body need new names to match the renamed exception types in the exception package. Every handler that throws or catches them has to use the new names, or the handlers will no longer compile.

Today JsonHandler throws EmptyResponseException when TextUtils.isEmpty(responseContent) is true, with the message "Request was successful, but parse the response data returned empty". It throws JsonParseException when parseBody returns null, and that message includes the raw content. These two classes are being renamed in the excepiton package, so I rename them in JsonHandler too. The imports change and so do the two throw sites. The messages and conditions stay exactly as they are. I keep the renamed types instead of adding aliases, because aliases would leave two names for the same failure.

LoggingJsonHandler has to change with it. It picks error code 31 through an instanceof check on the empty-response type, and a stale check there would send empty bodies down the wrong branch. I still need to search the rest of the project for leftover references. A test should confirm that an empty body still reaches the code-31 path and that unparseable content still reaches the JSON-format branch.